When the ticket callback fires before the caller starts waiting, its notify is lost, so the ticket lookup blocks for the whole timeout even though the result is already there. Spurious wakeups can also end the wait too early. The call should return as soon as the callback has completed, whenever that happens.

Right now the method starts GamePlus.my_getTicket, then takes the lock and does a single lock.wait(timeOut). The callback stores the ticket in ticketMap and calls lock.notify(). If the callback runs and notifies before the wait begins, nothing wakes the waiter, so it sits out the full timeout and only then returns the stored ticket. A spurious wakeup does the opposite and returns before the callback has run. The cause is that a notify carries no state. I'll add a completion flag, a one-element boolean array so the anonymous callback can write it, and set it under the lock just before notify. The waiter then loops on that flag, which is the usual guarded-wait pattern, rather than keeping the bare wait and only making the comment more honest.

For the timeout I keep a deadline and pass the remaining time to each wait, stopping once it reaches zero or less. That way repeated wakeups cannot stretch the total wait past timeOut. A timeOut of 0 keeps its wait-forever meaning by passing 0 each time. A negative timeOut now breaks out right away instead of letting wait throw, and that exception would have ended up as a null return. The comment needs to say that an early callback means no wait at all. Tests should cover a callback that completes synchronously inside my_getTicket and returns at once, and the case where no callback arrives, which still returns null after roughly timeOut.